The detail fragment's communicator setup launches its coroutine blocks through a call whose names (`q.a(...).i(...)`) are unclear. Readers cannot tell which scope or lifecycle state gates those blocks. It should read as the standard AndroidX lifecycle call and behave exactly as it does now.

In `MPCommunicatorsInitializer`, the lambda handed to `eventFragmentCommunicator.initWith` calls `q.a(fragment).i(it)`. The comment says the blocks run in the fragment's lifecycle scope. So I read `q.a(fragment)` as fetching the fragment's lifecycle coroutine scope and `.i` as launching once the lifecycle is at least CREATED. The same pattern appears in the user profile compat helper, where `.k` becomes `launchWhenResumed` and `d` becomes `AppCompatActivity`, and in `PaymentHistoryActivity`. All of these move to `androidx.lifecycle.lifecycleScope` together, with the import changed in each file.

I use `fragment.lifecycleScope.launchWhenCreated(it)` rather than a plain `launch` or `launchWhenResumed`. Either of those would change when the block starts or pauses. I also keep the fragment's own lifecycle rather than `viewLifecycleOwner`, since switching to the view lifecycle would change when the blocks are cancelled. `launchWhenCreated` is probably deprecated in newer lifecycle releases, so I expect a warning, but I accept that to keep the current semantics. A test should check two things: a block passed through `initWith` does not run before the fragment reaches CREATED, and it is cancelled when the fragment is destroyed.